The history order screen has three tabs, and each loads ten orders at a time as the list scrolls. Nothing checks that every tab keeps paging until its last order and then shows the "没有更多数据了" footer, whether the count is an exact multiple of ten or leaves a partial last page. Nothing checks either that rating an order from a tab that has already paged on brings that tab back to its first page, rather than piling a reload onto the pages already shown. Both should be covered, including the designated-driver tab.

Today the history test has one paging case: eleven cancelled express orders plus a paid one, checking that the first tab shows rows 0 to 10. That covers the first page of one tab and nothing past it. The ticket and designated-driver tabs never go past ten rows in any test. No test rates an order after its tab has loaded more pages. The paidOrder helper always builds an express car order, because it calls arrivedOrder(false) and then forces status 7 in the server state. So I cannot get a designated-driver order waiting for a rating ("待评价") into the third tab.

The smallest fix is to give paidOrder a daiJia flag and pass it straight to arrivedOrder. The two existing callers pass false, so their orders stay the same. I prefer one flag over a second near-copy helper, because the only difference is which kind of order reaches the end before being marked paid. The doc comment should then say "an order" instead of "an express car order".

The new test needs many orders in each tab. Express orders come from cancelledOrder(false), designated-driver orders from cancelledOrder(true) plus one paidOrder(true), and tickets from ticket(). Twenty tickets may run into seat limits on the stub server. So I want a small cancelledTicket helper that calls cancelOrRefundOrder with the reason "行程有变"; cancelling probably frees the seat again. I'll build twenty of each kind: nineteen cancelled designated-driver orders plus the paid one in the third tab. That makes twenty in every tab, an exact multiple of ten. This edge case matters, because the last full page is followed by an empty fetch that must still end in the footer and not in another blank page.

A scrollToEnd helper keeps the three tabs consistent. It waits for the first ten rows, then keeps calling smoothScrollToPosition to the current end. After each page it waits until the adapter count is the new total plus one for the footer row. Finally it scrolls to the end, waits for "没有更多数据了", and asserts exactly count + 1 items. The exact count catches both a missing page and a page loaded twice.

For the rating, I scroll the designated-driver list back to the top, where the newest order is. I open it through the existing open helper, expecting CommentDriverActivity, and wait for the order number to fill in. Then I click the fifth star and submit. The list should then show "已完成" for that row and hold only 11 items, meaning the first page reloaded. If it still held 21, the reload was added onto the old pages. After that I add five more cancelled tickets and three more designated-driver orders and open a new history screen. The designated-driver tab should page to 23 and the ticket tab to 25, both with a partial last page.

The test needs its own login so these orders don't leak into the other cases. The assertions to keep firm are the exact adapter counts at each step, the footer text, the 11 items after rating, and the 23 and 25 totals with partial final pages.